ByteCipher still builds its cipher from a bundled, in-house copy of the block-cipher classes. The rest of the codebase is moving to the standard Bouncy Castle crypto API. ByteCipher should use that library too, so there is one maintained implementation and no duplicate vendored package.

Today ByteCipher's constructor wraps a BlockEngine from the bundled package in a BufferedBlockCipher. When forceECB is false it first puts a CbcBlockCipher around the engine; otherwise it uses the bare engine. It also builds a KeyParameter from the secret. The other crypto classes are being moved to org.bouncycastle.crypto. For example, PaddedCipher also replaces BlockEngine with DESedeEngine. So I'll map this file's BlockEngine to DESedeEngine and CbcBlockCipher to CBCBlockCipher. BufferedBlockCipher, CryptoException and KeyParameter just take the Bouncy Castle package with the same names.

Keeping the mode choice as it is matters more than anything else. CBC must stay the default, and ECB applies only when forceECB is true. I am not adding padding, because PaddedBufferedBlockCipher would change the output length. I still need to check how the rest of the class calls init, processBytes and doFinal, and that CryptoException is still what gets caught. A test should encrypt fixed input with a known key in both modes and compare it byte-for-byte against ciphertext recorded from the old implementation.